The GraphQL adapter code imports its JSON and adapter types from short, unclear packages such as b3 and x2 rather than from the Apollo Kotlin API. That makes the adapters hard to read and maintain. They should refer to the real Apollo types under their real names, and behavior should not change.

This file, the adapter for CancelMobileOrderingOrderByUserMutation, takes JsonReader and JsonWriter from b3. It takes Adapter, CustomScalarAdapters, the scalar adapters (Boolean, Int, String, NullableAny) and the list, nullable and obj helpers from x2. The simple names already match Apollo's, so only the packages need to change: com.apollographql.apollo3.api.json for the reader and writer, and com.apollographql.apollo3.api for the rest.

I am changing the imports and nothing else. That keeps the parsing logic and the doc comment's rules about which fields may be absent or null as they are. The same move is happening across the other adapter files. In SavedCardAdapter and PaymentMethodAdapter it goes further. There, names like b_2, d_2.i, f_2, Y0 and y become Adapter, NullableStringAdapter, JsonReader, selectName and name. I need to keep each branch index matched to its FIELD_NAMES position and to the right adapter. The remaining files still need a check for leftover b3 or x2 imports. A round-trip test (fromJson, then toJson) should confirm that the output stays the same, including the fields that may be absent or null.